The agent events tab titles still read their state from the old AgentEventsViewModel. The events screens now run on the events2 view models, with a new list, details and create-event flow. The tab titles should highlight the selected tab from the new list state, just as the tab indicator and tab row do.

Right now TabTitleText takes an AgentEventsViewModel.UiState. It colours the title with SelectedTabColor when tabState.selectedTab equals its own selectedIndex, and otherwise uses the unselected colour. The events list is moving to EventListViewModel. Its state type is EventListViewModel.EventListUiState, and that type exposes currentTabIndex. TabsContent and AgentEventsPage are switching to that state as well. If the title stays on the old type, the page can't pass its tabState through, and the highlighted title could disagree with the indicator.

I'll change only the parameter type, the field read, and the doc comment, which names the field. I'll keep the two-line ellipsis and the colour choice as they are. A wrapper that maps between the old and new state would keep the old view model alive for no reason. A test should check that only the title whose selectedIndex equals currentTabIndex gets SelectedTabColor. It should also check this with the default state of index 0.